The song DAO's parameters have names that say nothing: `daoconfig`, `sqlitedatabase`, `flag`, `sqlitestatement`, `obj` and a bare `i` for the cursor offset. A reader cannot tell what the `flag` passed to `createTable` or `dropTable` does without reading the SQL it builds. The class doc comment speaks of cursor offsets "i + ordinal". Sibling DAOs are being moved to the same clear vocabulary.

Please rename these parameters so they describe what they hold, and update the comments to match. Nothing the class does should change: the table definition, the bindings and the read-back defaults all stay the same.

Today `SongDao` works, but its signatures are hard to read. The first constructor takes `daoconfig`, and the second takes `daoconfig` and `daosession`. `createTable` and `dropTable` take a `SQLiteDatabase sqlitedatabase` and a `boolean flag`. The only way to learn that the flag adds "IF NOT EXISTS " or "IF EXISTS " is to read the method body. `bindValues` takes `sqlitestatement` and `obj`, and `bindEntity` takes `sqlitestatement` and `song`. Every cursor reader (`readKeyString`, both `readEntity` overloads, `readSong`, `fillSong`, `readKey`) uses `i` as the starting column. The `Properties` comment repeats that vocabulary with "cursor offsets i + ordinal".

The cause is plain naming. I want the terms the base DAO contract suggests: `config`, `daoSession`, `db`, `stmt`, `entity` and `offset`. The boolean gets a different name in each method, `ifNotExists` for `createTable` and `ifExists` for `dropTable`, because each name then states exactly the SQL clause it switches on. A single shared name such as `conditional` would be shorter but would hide that difference. `SearchTopicHistoryDao` and `TopicDao` are being renamed with `offset` replacing `i`, so using identical names here keeps the readers consistent across the data layer.

I am keeping the scope strictly to names. The `StringBuilder` chains in `createTable` and `dropTable` still write the literal `'song'` instead of `TABLENAME`, and their comments already flag that. The positional `Song` constructor call in `readSong` and the step-by-step null checks in `fillSong` could be tidied, but that is a separate cleanup with its own risk. The same goes for `bindEntity` binding `fileName` with no null check, where `bindString` throws on null. Whether that should become an explicit validation is a behavior question worth a look on its own, not something to fold into a rename. Here I only change identifiers and the one doc comment.

Parameter names are not part of any call site in Java. Callers of `createTable`, `dropTable`, `readSong`, `fillSong`, `readKeyString` and `keyOf` need no changes, and the `@Override` methods still match the base class signatures. Inside each method every use of the old name must become the new one. The risk is a half-renamed body, where `offset + 2` sits beside a stray `i + 3`, and the compiler would catch that. The Javadoc `@param` tags on `createTable`, `dropTable` and `bindValues` also have to follow the new names, or they will document parameters that no longer exist.

On edge cases, the point is that nothing changes. `readSong` and `fillSong` still return "" for NULL `fileTitle`, `singer` and `album`. Both still read `fileName` as stored, with no null substitution. `readKeyString` still returns `cursor.getString(offset)` directly, unlike `SearchTopicHistoryDao` and `TopicDao`, which return null for a NULL key; I leave that difference alone. The bind indices 1 to 4 still line up with ordinals 0 to 3.

A test should pin the behavior the rename must preserve. `createTable` with `ifNotExists` true should emit "IF NOT EXISTS " and with false should emit nothing; `dropTable` with `ifExists` should behave the same way. A song bound through `bindEntity` and read back with `readSong` at a nonzero offset should round-trip, which checks that every `offset + n` points at the right column. A row with NULL optional columns should come back with "" in each of those fields.